When the app is set to 12‑hour time ("time" preference false) and the device locale writes its AM/PM marker with dots and a space, as Canadian English does, the backup name suggested in Settings carries those dots and spaces. The result is an awkward file name with stray dots that look like extensions. The suggested name should keep its date and time part (year‑month‑day, underscore, hour‑minute) followed only by the bare AM/PM letters, with no dots or spaces. It must be covered by a test that runs under such a locale.

The Settings tests open the screen by clicking the settings item in Main and taking the first activity started for result, on the assumption that it is Settings. Main now also starts things of its own from onCreate, probably a permission request. So the first started intent may have no component at all, and the leftovers confuse later checks on started activities. I'll have the helper skip started‑for‑result intents without a component, assert that the one it keeps really names the Settings class, and drain Main's remaining plain starts before building Settings. Storage setup moves from the direct ShadowEnvironment call to a shared LaunchTest.mountStorage, the same as in MainTest and FilemanagerTest. That shared helper probably now also does the per‑test resets that FilemanagerTest used to do inline, such as clearing FileProvider's static cache, but I still need to check that.

The bug itself is in how the backup name is built from the 12‑hour time. The locale's AM/PM text goes straight into the name. In Locale.CANADA that text is "a.m."/"p.m.", so the dots and the space end up in the file name. Only the marker needs cleaning. The digits and separators come from a fixed pattern, and they must stay as they are.

The new test sets "time" to "false" and switches the default locale to Locale.CANADA. It opens the backup dialog and reads the proposed name from the edit field. It then checks the whole name against four‑digit year, two‑digit month and day, underscore, two‑digit hour and minute, then one or more characters that are neither dot nor space. That last part pins both sides: the marker must still be there, and it must be free of dots and spaces. The default locale is shared across the JVM, so I restore it in a finally block, or other tests could inherit the Canadian format.

One edge case is the time of day the test runs. Both "a.m." and "p.m." have the same shape, so the check holds either way. A 24‑hour setting is left to the existing backup tests.